The photo share helper in PhotoShareUtil does not compile. It calls the multimap that groups share-target activities by package through methods named `c` and `a`, which are unclear and not the lookup and insert calls the collection provides. Share-target ordering and grouping should build and work again.

PhotoShareUtil builds a map from package name to ActivityInfo out of the resolved share intents, then walks a priority package order. For each priority package it adds that package's activities to a result keyed by activity, and then adds all values again. Two calls break this. The priority lookup uses `byPackage.c(priority)` and the build loop uses `answer.a(...)`. Those method names are unclear, and they probably don't match the multimap type's API. What's intended is a lookup by key and an insert of a key–value pair, so I'll switch them to `get` and `put`.

I'm keeping everything else as it is. The comment's de-duplication relies on the result being keyed by activity, and that stays correct. I should check that `get` on a missing priority package returns an empty collection rather than null, since addReceiverAssets iterates it. A test should pin down that priority packages come first, that each activity appears only once, and that absent priority packages are skipped without error.